When a DataFrame, Group or ColumnName element has no Name attribute, XmlParser and AppDoc crash with a NullPointerException instead of naming the problem. Both should report the file and line with "missing Name", as the schema checker already does, so authors can find and fix the bad element.

Right now XmlParser and AppDoc label each DataFrame, Group and ColumnName tree node with xmlHash.get("Name").toString(). When the attribute is absent, get returns null and toString throws a NullPointerException. The user gets no file, no line and no hint, while XmlSchema1 already reports this same input as "missing Name". Each class has two such call sites, so I'll put the check in one small nameOf helper per class that calls the existing errorCall with instream.lineno() and "missing Name".

The two errorCall methods behave differently. In XmlParser, errorCall prints "file:line: message" and is documented never to return normally, so nameOf can return the cast value. AppDoc's errorCall prints only the first error, sets a flag and returns, so there nameOf must not throw again. I'll use String.valueOf, which gives a harmless "null" label until the flag stops parsing. Tests should pin XmlParser's exception message as the file name followed by ":2: missing Name", and check that AppDoc prints that same text.